The article/news detail screen crashes in several situations. If an article has no author info attached, opening it or tapping the follow button throws a null pointer. If the article's HTML content lacks the expected paragraph or body tags, extracting the content throws an index exception. And if the detail request fails outright, the screen stays open and empty with no feedback to the user. The screen should tolerate articles without author info and loosely formatted content. When loading fails before any data arrives, it should tell the user that loading failed and close.

Right now `setViewData` reads `bean.getUserInfo()` four times to fill the avatar, nickname, fan count and follow state. The `gzclick` command also builds a `FocusUserReq.Request` from the user info. Neither checks for null, so an article with no author blows up as soon as the data is bound, or when the follow button is tapped. I'll put the four user fields in `setViewData` behind a non-null check. The forward and comment counts below them don't depend on the user, so they still get set. In `gzclick` I'll return early when there's no user info, because there's nobody to follow.

The content slicing is the second crash. In the paragraph branch, `str.substring(oFlag, lFlag+4)` fails when `indexOf("<p>")` returns -1. It also fails when `lastIndexOf("</p>")` is -1, which gives an end index of 3 that can fall before the start. The body branch has the same problem with `oFlag+6` and `lFlag`. I could skip rendering entirely when the tags are missing, but showing the raw string is more useful than a blank page. So I'll fall back in two ways. A missing opening tag starts the slice at 0. An end marker that is missing or before the start runs the slice to the end of the string. The paragraph branch still keeps the closing `</p>` by adding 4, and the body branch still drops the `<body>` tag by adding 6 to the start.

`onError` is empty today. I only want to bail out when there's nothing on screen, so I'll check `bean == null`. In that case it shows `YToast.error("加载失败")` and calls `finish()`. If a bean is already loaded, an error is ignored as before. That way a later refresh failure doesn't close a screen that's already working.

Tests should cover these cases:
- an article with null user info loads without crashing, and the forward/comment counts are still set
- tapping follow with no user sends no request
- content with no `<p>`, with `<p>` but no `</p>`, and with neither `<body>` nor `</body>` yields the expected fallback strings
- a normal `<body>hi</body>` still extracts "hi"
- a failed first load toasts and finishes

Whether `bean` can be non-null with an incomplete user elsewhere in this class probably needs a look.